The button column beside the columns table lays out only the up and down buttons, so there is no visible way to add, insert or remove a column row from this page. The check that flags a required value compares a string against a single space by reference, so a single-space cell is not reliably treated as empty. The per-column text fields and cell editors that other code in the class relies on are never recorded, and the add button stays enabled in the branch that skips attaching the table listeners. I want the editing buttons visible and working, required values detected properly, and editor references populated.

Today the button panel is a BorderLayout with upButton in the north and a small container holding downButton in the centre. addButton, insertButton and removeButton are used elsewhere in the class, but they are never placed in btnPanel, so the page probably offers no way to reach them. I want two groups: an edits container stacking add, insert and remove in north, centre and south, and a moves container holding up on top and the existing down container below it. btnPanel then takes edits in the north and moves in the centre. I keep the same BorderLayout(5, 10) gaps so the spacing matches the current look, and I reuse the existing down container rather than rebuilding it.

In isValueRequired the cast-and-compare with " " is reference equality, which only matches when the value happens to be the interned literal; text typed into a cell editor will usually be a new String. Using " ".equals(value) fixes that and also avoids the cast on that side. The length check still casts, so a non-String value would still fail there, but the null guard already in front stays as it is.

The class has fields for the text fields and cell editors of columns 3, 4, 5, 10 and 11, plus assistField and assistCellEditor, yet the editor setup creates a fresh JTextField and ColTableCellEditor per column without storing them. Anything reading those fields probably sees null. Rather than introducing a map, I record each editor into its matching field with a switch on the column index inside the value-column setup, and assign the assist pair where the single-click editor is built. Columns outside those indices simply fall through the switch. The fields and what reads them still need a look to be sure these indices are the right ones.

Where the code only attaches the mouse and key listeners to columnsTable inside a condition, the other side currently does nothing, leaving addButton live. I add an else that disables addButton, guarded for null since the button container is only built under its own condition. A test should check that the button panel contains all five buttons, that a freshly constructed " " and an empty string are flagged as required while null is not, that the stored editor fields are non-null after setup, and that addButton is disabled on the non-listener path.